The shopping list tab has only one instrumented test today. It checks that the default list shows up and that a checked item reaches the server on refresh. Nothing covers adding items by name, the item editor, copying and deleting a list from the more sheet, sending checked items to the pantry, or recovering when the user's list has vanished from the server. These flows can break without any test failing. I want tests that drive each one through the UI against the stub server and check what the server ends up holding.

The shopping list test class has a `shoppinglistTab(...)` helper that logs in, seeds a list with the given item names, opens the tab and returns the activity scenario and the list. There is one test. It checks an item, pulls to refresh, and asserts on the stub list plus a single `POST list/item/sync` request. Its private `waitForText` is a thin `waitUntil(15_000)` over `onAllNodesWithText`. The collections test class has its own `waitForText` with a substring option. It also has a `clickButton(title, pick)` that finds textless Role.Button nodes under an ancestor holding the title, then clicks the one chosen by a picker. The shopping list screen is mostly icon buttons, so I need that same helper here.

I don't want to copy the helper again. I'll move `waitForText` and `clickButton` into a new shared file as extensions on `ComposeTestRule`. Both test classes will call them, and `CollectionsTest` will lose its private copies and their imports. The shopping list header reads "共 N" with the count inside it, so `clickButton` gets a `substring` flag that is passed through to `hasText`. My local `waitForText` will simply delegate to the shared one.

Some buttons sit beside a row rather than on a screen title: an item's editor button, and the more button of the checked section. For those I'll write `clickRowButton(text)`. It takes the row's `boundsInRoot` and picks the textless button whose vertical span overlaps that row. That is safer than guessing by index, because the number of icons depends on how many items there are. The floating add button is the lowest button on screen, found by `maxBy` bottom. The list's more button is the rightmost button with top under 200, the same trick the collections tests use for the top bar.

Each test has to pin something down on the server side. Entering "面包 黄油" in the 物品名称 field and pressing IME should add two items, because names split on single spaces. After 完成 the stub list should read 鸡蛋, 面包, 黄油 in that order. Typing "6个" into 数量 in the editor and saving should set the amount on the server, and the row should read "鸡蛋  6个". On the more sheet, the default list must not offer 删除清单. Copying it should create "周末采购 复制" with the same items, and deleting that copy should remove it from the stub's lists and bring back the original name.

For the pantry flow, I check 鸡蛋 so the 已购买 section appears, then choose 放入食品柜 from that section's button. The pantry in `store.listsData` should then hold only 鸡蛋, and the section should disappear. The server only learns that the item left the list on the next sync, so the test pulls to refresh and waits until the list is just 牛奶. Without that refresh the list would look unchanged on the server.

The last case is the fallback. The user's `shoppinglistId` points at a list that gets removed from the stub after login but before the tab opens. The tab should show 默认清单, and the stub should then hold exactly one list, whose id is now the user's `shoppinglistId`. This test doesn't use `shoppinglistTab`, because the removal has to happen between launch and tab selection. I still need to confirm that `listsData` is exposed the way I expect.